The many feature-component Deps holder classes (for example UndueDebtSpendingForbiddenComponent.Deps) cannot be provided by Dagger today. Each one must be assembled by hand at every call site. They should become injectable so parent graphs can supply them without manual wiring.

Today UndueDebtSpendingForbiddenComponent.Deps is a plain Kotlin class. Its primary constructor takes dateFormatter, router, analytics and the rest. Dagger knows nothing about it, so whoever calls setDeps on the builder has to build it field by field. The same pattern repeats across many components: PowerConnectionComponent, ErrorDialogComponent, RevokedLoanComponent, LeasingPaymentScheduleComponent and others. Each carries a hand-written Deps class. The fix is to annotate the primary constructor with javax.inject.Inject. A parent component that already binds those types can then produce Deps directly, and I need a matching import in each file.

I prefer this to writing @Provides methods for every Deps in some module. That would duplicate the constructor's parameter list and drift whenever a field changes. Some Deps hold private fields or an internal class, such as RecentPhoneNumbersComponent and LeasingPaymentScheduleComponent. Inject still works on their constructors, but the visibility has to match wherever Dagger generates the factory. Adding the annotation alone changes no behaviour. A compile of the graphs that request Deps is the real check that every parameter type has a binding.